RealtimeSink's two deferred jobs do not reach the sink's real work. These are the delayed flush for a channel and session, and the main-thread script post that waits for an ack. They go through task classes from the scripts and tasks packages. Both jobs need to run through the app's own bridge and webview task types, so flushes and acked deliveries behave correctly.

Today the sink does two things. When a flush has to be scheduled, it calls bridge.postDelayed(8000L, …) with a BridgeRegistry built from the sink, channel, sessionId and the tag 17. If that post is refused, it clears flushScheduled under the lock. When awaitAck is set, it calls bridge.runOnMain with a ScriptPostTask carrying the webView, script, sink, pendingEvent, seq and the tag 1. Otherwise it posts an AckDispatch straight to the webView. The two task classes come from the generic scripts and tasks packages. They are probably not the runnables that dispatch these tags back into the sink. The ack-driven path, including the poison-drop notice to the AckListener that triggers a reconnect, probably depends on them doing so.

I'll keep the call sites, arguments and tags exactly as they are and only point them at the app.webview2 and app.rtc task types. That leaves the refusal fallback that resets flushScheduled and the non-ack AckDispatch path untouched. The name of the app.rtc class is unclear for a script post. I need to check that its constructor takes webView, script, sink, pendingEvent, seq, and the tag in this order, and that tag 1 really means the script post. A test should check three things: a scheduled flush fires for the right channel and session, an awaited ack runs the script and resolves pendingEvent at seq, and a refused post clears flushScheduled.